Lint and IDE inspections flag a set of redundant constructs across the app's activities. There are explicit casts on findViewById results, which the compile SDK already makes generic, and a needless toString() on a value that is already a String. There are also a temporary variable used only once, an unused local read from the contacts cursor, a pointless empty-string concatenation, and a result flag that is always true. The cleanup should quiet these warnings and make the code easier to read, with no change in behaviour.

In MainActivity, the toolbar and the MapView are fetched with explicit casts on findViewById. Since API 26, findViewById is generic and infers the type from the assignment target, so the casts add nothing and I can drop them. Where the tile source preference is applied, the value goes through a local named sourcezz that is used only once. I'll pass the prefs.getString call straight into TileSourceFactory.getTileSource. The condition before it still reads the preference twice and stays as it is. In the SMS branch, number.toString() is called, but number is probably already a String, so sendTextMessage can take it directly. I should confirm its declared type before removing the call. If number could be null, removing toString() changes where any failure would surface, so I'll check how it gets populated.

The same kind of cleanup applies in the related activities. In ContactsActivity I'll drop the same casts. I'll also drop the "" + contactnumero concatenation, since getText().toString() already returns a non-null String, and remove the unused contactType read. In PreferencesActivity, onPreferenceChange always returns true through a variable, so I'll return true directly and keep the comment that explains why. Nothing here should alter behaviour. A quick manual check is enough: the map loads with the chosen tile source, picking a contact returns the number, and requesting a location still sends the SMS.